Form plugin tests are noisy: every value read or write on an opened form goes through `view.getModel().setValue(...)` or `view.getModel().getValue(...)`. Test authors want to set and read field values straight on the opened form view, as `view.setValue` and `view.getValue`, so the tests read closer to the behaviour they check (the available-amount and expiry-date rules).

Right now `availableAmountIsTotalLessUsedAndAdvance` and `effectiveDateSetsExpiryTwoYearsLater` reach the model through `view.getModel()` on every call. The checks are simple: `availamt` follows `totalamt`, `usedamt` and `advanceamt`, and `effectdate` sets `expirydate` two years later with a minimum date one day after the effective date. All that repetition hides what is being checked. The test view type has to gain `setValue` and `getValue` that pass through to its model. That lives in the test harness, and I still need to check that those methods fire the same change events, because both tests rely on the plugin reacting to the set. Otherwise `availamt` and `expirydate` are never recomputed.

In the first test I keep `getModel()` once and store the result in a `FormView` variable. That only compiles if what `getModel()` returns can stand as a `FormView`, and I still need to confirm that. The second test calls the new methods on the view directly. The control lookup through `getControl("expirydate")` and its `getMinDate()` check stay as they are. The expected values are unchanged: 1000, then 500, the expiry two years on, and the minimum date one day after.